The factory that builds LogbookGlucoseReadingImporter still uses its own provider and factory types from the `inject` and `factory` packages. Neighbouring factories, such as the one for BluetoothImportUserNotifierViewModel, the push notification handler and the hardware module funnel, are moving to Dagger's `Factory` and `Provider` types. That leaves the glucose importer on a separate contract, so it cannot be wired with the same providers as the rest of the import code.

This factory should accept and expose Dagger's standard types. Its construction behaviour, parameter order and documented semantics must stay exactly as they are.

Today LogbookGlucoseReadingImporter_Factory implements `factory.Factory<LogbookGlucoseReadingImporter>`. It holds nine fields typed `inject.DependencyProvider<T>`, one each for the notifier, the converter, the device store, user preferences, the persistence service, the sync coordinator, the activation observer, the sync time updater and the dispatcher provider. Both the public constructor and the static `create` take those nine in the same order and store them unchanged. The class comment says every `get()` resolves a BluetoothImportUserNotifier through its provider, so the cost of that resolution, and any failure in it, shows up at this factory.

The problem is the type contract. The related factories are converging on `dagger.internal.Factory` and `dagger.internal.Provider`, including ones whose current types have unclear names like `Provider2`, `a_2` and `d_2`. Once the component hands out Dagger providers, a factory that insists on `DependencyProvider` no longer fits. The glucose importer sits downstream of the notifier view model factory, through the notifier, so leaving it behind probably breaks the wiring of exactly the chain the class comment describes.

I have two options. One is to keep this class as it is and put adapters in front of it that wrap each Dagger provider as a `DependencyProvider`. That adds nine wrappers per instance and an extra call on every `get()`, and it keeps two provider vocabularies alive in one module. The other is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and both parameter lists. I prefer the second. It matches the sibling files and removes the stray types instead of bridging them. The body needs nothing beyond the types, as long as the Dagger provider offers the same `get()` the body already calls. I should confirm that while editing.

Several details must not drift. Parameter order in the constructor and in `create` has to stay exactly as it is, because `create` forwards positionally. The fields here keep their generic arguments, unlike the raw `Provider` fields in the hardware module factory, so a swap between differently typed arguments would still fail to compile. `dispatcherProvider` is a provider of a DispatcherProvider; its `get()` yields the DispatcherProvider itself, which goes to the importer unchanged, and the Javadoc saying so stays accurate. `syncTimeUpdaterProvider` remains typed by the DeviceSyncTimeUpdater interface, so whichever implementation the component binds still flows through. I will not introduce caching. Each `get()` should keep resolving its dependencies anew.

Beyond this file, I need to check every caller of `LogbookGlucoseReadingImporter_Factory.create` and its constructor, probably the component or module code, so that they pass Dagger providers. I also need to search for remaining uses of `inject.DependencyProvider` and `factory.Factory`. If nothing else needs them, they may be removable, but that depends on what the search turns up. The notifier view model factory is migrating alongside, and the two should compile against each other.

A test should build the factory through `create` with nine stub Dagger providers. It should then check that `get()` returns an importer that received the exact instances those stubs supply, including the DispatcherProvider passed through unwrapped. It should also pin down that every `get()` invokes the notifier provider's `get()` again, and that an exception thrown there propagates out of the factory's `get()`. A compile-level check that the factory is assignable to `Factory<LogbookGlucoseReadingImporter>` guards the new contract.